The click handlers for the feedback and call-phone entries on the home screen are named `layout4` and `layout5`. These names say nothing about what the handlers do, and they make the error messages about missing views hard to follow. Rename the handlers so their names describe their actions, and keep the view injection and its messages matching those names.

`HomeActivity` binds `R.id.more_feedback` to `layout4`, which starts `FeedBackActivity`. It binds `R.id.more_callphone` to `layout5`, which calls `Utils.call` with the configured phone number. The injector looks up each view. If the view is missing it throws an `IllegalStateException` naming the method. Otherwise it sets a listener that calls the method on the target. The positional names give no hint of this, and there is a comment in the injector whose only job is to say which handler belongs to which view.

I'm renaming the methods to `feedback` and `callPhone` and updating the injector in the same step. Its listener calls `target.layout4()` and `target.layout5()` by name, so renaming only the activity would break the build. The exception text and the mapping comment change to match, so a missing-view error points at the real method.

The view ids and what each handler does stay the same. There are similar cleanups elsewhere, such as `perhery` becoming `perihery` and the shared category handler in `HospitalperiheryActivity` becoming `chooseKind`. I should check that nothing else still refers to the old names. A test should tap each entry and confirm that feedback opens `FeedBackActivity` and call-phone starts the phone action.